The action dispatcher in AppConnector still has small clutter. Parsed integers are held in boxed Integer locals even though the receiving methods take primitive ints. The screenshot routine copies its uri into a redundant local before building the File. The code should be tidied so it reads plainly, with no change in behaviour.

In the Toast and RecordingStart branches, Integer.parseInt returns a primitive int. That value gets boxed into an Integer local, then unboxed again when it is passed to ToastProcess and RecordingStartProcess. Declaring the locals as int removes the round trip and makes clear the value can never be null. A malformed string still throws NumberFormatException from parseInt, which the comment says execute catches, so error handling stays the same. In the screenshot routine, filename is just an alias for uri and is used once, so I pass uri directly to the File constructor against getExternalStorageDirectory().

I am doing the same cleanup in sibling files: primitive ints in the other connector, capturing final parameters instead of copying them in ToastProcess, simplifying a ternary and a double negation, and inlining single-use locals. Nothing here should change observable results. A test would only need to confirm that toast duration, recording source and screenshot path behave the same, and that a non-numeric param2 or source still ends in the NumberFormatException path.